Several list screens render keyed rows through differently named helpers, even though they all do the same thing: TimeModels.KeyedContainer, keyedSection, ItemCard, ReportRow and SlotContent. The JSON item list is one of them. All keyed rows should go through one shared keyed-container entry point, so that their keying behaves the same everywhere and is maintained in one place.

In JsonItemRow, each row reads its "id" with TenderFormat.optStringOrEmpty and passes it to TimeModels.KeyedContainer. The call carries the index i, false, the composed row lambda, the composer, (dirty & 112) | 3072 and 4. The other screens in this consolidation call ConstantTable.KeyedContainer with the same argument shape: key, index, false, content, composer, flags, default mask. The restart ContentLambda also calls ConstantTable.KeyedContainer with the same parameters. So the fix here is to point the call at ConstantTable.KeyedContainer and keep every argument exactly as it is. The flags (dirty & 112) | 3072 and the trailing 4 should stay untouched, so that the index bits are still forwarded and the defaults still apply.

Changing the parameter order or wrapping the call would drift from the other call sites. I still need to check whether TimeModels.KeyedContainer has any callers left after this. A test should check that rows are keyed by their "id" string, and that an empty id does not break rendering.